The emoji grid adapter is being renamed to make clear it serves the classic emoji set. The emoji pager still refers to the old adapter name, so it will not build. Each page should keep showing and handling the same emoji as before.

Right now instantiateItem builds each page's grid with an EmojiAdapter. It passes the context and a list: pendengar.ambilEmoji() on page 0, otherwise mEmojiTabs.get(position).getEmojis(). The adapter class is getting a new name, EmotKlasikAdapter, probably to set the classic emoji grid apart from other emoji handling. That leaves this reference dangling. I could keep a thin EmojiAdapter alias or subclass pointing at the renamed class, but that leaves two names for one thing. Instead I'll point the pager straight at the new class and fix the header comment that names the adapter.

I'll keep the local variable emojiAdapter and the page-0 versus tab choice as they are. The renamed class has to accept the same constructor arguments, a context and a list, which I still need to confirm. I should also search the project for any other use of EmojiAdapter. A check should show recent emoji on page 0 and each tab's own emoji on the other pages. Clicking a cell should still go through masukkinKeDaftarEmoji and tulis.